The settings UI lambdas return their own unit singleton, `UnitValue.INSTANCE` from `lang`, and some sibling classes use a `core.UnitValue` or the unclear `b2.l_2.a`. These should all return the standard `kotlin.Unit.INSTANCE`, so the lambdas agree with the Kotlin callers and coroutine code that receive their results.

In SettingRowContent, `invoke` stores `UnitValue.INSTANCE` in a local `unit` at the top and uses it as the return value across the `variant` switch. Sibling lambdas such as ToggleCallback, ValueChangeListener, SliderItemContent and SettingsListContent return the same `lang.UnitValue`. Elsewhere, StartCollector imports `core.UnitValue`, and several `l2.j_2` lambdas return `b2.l_2.a`. So the codebase has at least three different "unit" objects. Anything that compares the result against `kotlin.Unit`, or mixes these lambdas with real Kotlin function types, probably sees a mismatch.

The fix is to switch the import to `kotlin.Unit` and assign `Unit.INSTANCE` to the local. The local's declared type also becomes `Unit`, and the switch logic stays untouched. I considered keeping `UnitValue` as an alias, but that would keep the split alive, so I'm replacing it in every file that uses it. After that I still need to check that no remaining reference depends on `lang.UnitValue`, `core.UnitValue` or `b2.l_2.a` being a distinct type. A test should assert that each variant of `invoke` returns `kotlin.Unit.INSTANCE` by identity.